The identity management screen calls its third-party libraries (the AnyLayer dialog builder, Glide, the HTTP response wrapper and EventBus) through short, unclear names such as `i.b`, `a(...)`, `e()` and `c()`, which are not those libraries' public API names. The same pattern appears in the "mine" fragments. Code written this way is hard to read and review, and probably does not build cleanly against the published libraries. The screen should use each library's documented API. Behaviour must stay exactly the same: the photo-picker dialog, avatar loading, the upload result handling and the refresh event.

Right now the activity implements `OssUploader.FailureCallback`, `OssUploader.SuccessCallback` and an interface referred to only as `i.b`. It overrides a method named `a(AnyLayer)` that fills the photo-way list. Inside that method it looks up views with `dialog.k(...)` and closes the dialog with `dialog.d()`. The dialog is built with `AnyLayer.b(...)` and a chain of `a`, `j`, `c`, `a`, `a` and `a` calls. Its animations come from `per.goweii.anylayer.c.i` and `c.j`, and `photoDialog.c()` opens it. The two HTTP callbacks override `a(Response)`, read the payload through `response.e()`, load avatars with `Glide.a(...).b(...).a(...).c(...).a(civHead)`, and broadcast with `EventBus.a().d(...)`. None of this says what it does. It also fails to line up with the `EventBus` and `Subscribe` imports already at the top of the file.

The fix is to call each library by its documented name. For AnyLayer the interface becomes `LayerManager.IDataBinder` with `bind(AnyLayer)`. The chain becomes `with`, `contentView`, `backgroundColorRes`, `gravity`, `onClickToDismiss`, `contentAnim` and `bindData`. The animation callbacks become `LayerManager.IAnim`'s `inAnim` and `outAnim`, backed by `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. View lookup uses `getView`, and the dialog opens and closes with `show` and `dismiss`. Glide becomes `with`, `load`, `placeholder`, `error` and `into`. The response payload is `body()`, the callback is `onSuccess`, and the event goes out through `EventBus.getDefault().post`. I could instead wrap the unclear calls in local helpers with readable names. That would leave two vocabularies in the codebase and still depend on names nobody can look up, so I'm renaming at the call sites.

Overloaded single-letter calls are where I need to be careful. On the AnyLayer builder, `.a(...)` appears four times with different meanings. `a(R.layout...)` is the content view. `a(R.id.tv_cancel)` must become dismiss-on-click, not a plain click listener, or Cancel would stop closing the dialog. `a(new i.a())` is the animation. In the Glide chain the first drawable call comes before the second. I read them as placeholder then error, which matches the fragments being converted alongside. Both use `icon_head`, so a swap would not show, but I still want it correct. The animation is a bottom sheet (`Gravity.BOTTOM`), so the "i"/"j" pair maps to bottom-in and bottom-out.

Behaviour inside the callbacks stays the same. Status 102 still calls `showTokenOverdueDialog`. Status 1 still reloads the avatar from `getModify_data()`, posts the "refresh" `EventBusBean`, and writes the new avatar back into the stored "userInfo" object. Any other status shows `info` through `loadingHelper`. The `ListView` cast on the looked-up view stays. The `userInfo != null` guard on the status row is untouched.

The same renaming is happening in `InChargeMineFragment`, `ConstructorMineFragment` and `PersonalMineFragment`. There the interface becomes `LayerManager.OnLayerClickListener`, fields typed as the bare dialog class become `AnyLayer`, and the subscriber annotation becomes `Subscribe`. Those fragments listen for the "refresh" event this activity posts, so both sides need to agree. Other parts of this activity outside the hunks I'm editing, such as the OSS upload callbacks, permission handling and camera results, still need a look for any remaining short-name calls. One leftover would keep the file from compiling.

To verify, the project should compile against the libraries' public APIs. Then I'll check by hand that tapping the head row opens the bottom dialog with its slide animation. Cancel and picking an option should both dismiss it. The avatar should load, falling back to the default head drawable. After a successful upload, the avatar should change here and, through the refresh event, in the mine fragments too.